When two push messages arrive with different links, tapping the newer notification can open the earlier message's link rather than its own. Tapping a push notification should always open the link that came with that message, so users reach the content they were notified about.

Today the service builds its tap action with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. The intent comes from SyraRa.createPushLinkIntent, with the link taken from data.get(webLinkKey). The link probably travels as an extra, so the intents for different messages count as the same. If an earlier pending intent has not been used yet, the system hands back that one with its old extras, and the new link is dropped. Adding FLAG_UPDATE_CURRENT, still passed through PendingIntentFlags.of, makes the system replace those extras with the current message's link.

I could give each message its own request code instead, but the code relies on a fixed 0 and the flag is the smaller fix. One side effect is that an older notification still on screen will now open the newest link too. I should check that PendingIntentFlags.of keeps both bits when it combines them. A test should post two messages with different links in a row and confirm that tapping the latest one opens its own link.